The user detail presenter calls the API controller through method names like postUserByPair, postById, fetchBaseById, submitGeneralByNumber, submitGeneralById, refreshLike, postRingByIndex and fetchBaseByPair. These names describe argument shapes, not what each request does, so nobody can tell from the presenter which call follows, blocks or sets a remark. The controller's methods are being renamed after what they do, and this presenter must keep compiling and keep sending exactly the same requests. It should read plainly: loading a profile, follow and unfollow, block and unblock, likes, ringing and remarks.

Right now every action in this presenter goes through a controller method whose name says nothing about the request. loadUser calls postUserByPair with the id and "user_detail". follow calls postById, and unfollow calls fetchBaseById. blockUser and unblockUser call submitGeneralByNumber and submitGeneralById. loadAudioLikes calls refreshLike with "audio". ringUser calls postRingByIndex with "profile". The remark update calls fetchBaseByPair. The callbacks around these calls are reasonable, but the call names hide which endpoint each one hits. The only way to check is to open the controller.

The controller is getting descriptive names, so this presenter has to follow. In ApiController, postUserByPair becomes a second getUserInfo overload taking user_id, from and a callback. The existing callback-only getUserInfo already forwards to it with empty strings. That means loadUser's call becomes getUserInfo with the same three arguments, and overload resolution picks the three-argument version. The other calls map to followUser, unfollowUser, blockUser, unblockUser, likeUser, ringUser and setRemark. Arguments and callback types stay the same: BaseProtocol, GeneralResultP, Like, Ring and User. So the only thing that changes is the name at each call site.

I'm not changing any presenter logic while doing this. The null guard in ringUser stays. So does the early return when the remark hasn't changed, and so do the startRequestData and requestDataFinish calls around the requests. Mixing behaviour changes into a rename would make regressions hard to spot. One name doesn't sit well: loadAudioLikes will call likeUser with "audio", which sounds like an action rather than a fetch. I still need to confirm that the controller method really is the one refreshLike pointed to, rather than guessing at a better name here. Also, blockUser in the presenter will call controller.blockUser. That is legal, because one is the presenter's method and the other is the controller's, but it's worth knowing when reading stack traces.

Several other places have to change too. The UserProtocolApi interface has to declare the new names, or the controller's @Override annotations won't compile. I still need to check that each method the presenter uses appears there under its new name. There is at least one other UserDetailPresenter, using userController, with the same calls, including addToBlacklist and removeFromBlacklist. It needs the same edits. Any other callers of these controller methods elsewhere in the project probably need them as well, and a full build will find any I miss.

A test should pin down behaviour, not names. Each presenter action should reach the same controller request with the same arguments as before. loadUser should pass the id as a string plus "user_detail" to the three-argument profile fetch. ringUser should pass "profile" and the user id, and do nothing when user is null. The remark update should send nothing when the remark is unchanged. A compiling build across all modules is the basic check, and a mocked controller verifying these calls covers the rest.